In the Pictures part of Media, a slideshow cannot reliably be stopped with the left soft key ("Stop") when the picture showing is one that cannot be zoomed, such as a GIF. Outside a show, that soft key reads "Zoom in" and is greyed out for a GIF. Once the show moves onto such a picture, for example by stepping back with the left arrow, pressing the soft key should still stop the show. The screen should then return to "Zoom in". Users must always be able to end a slideshow, whatever picture it is on.

The picture screen's left soft key does two jobs. When no show runs it reads "Zoom in", and for a GIF it is disabled because there is no zoom. While a show runs it reads "Stop". My guess is that the zoom availability of the current picture also decides whether the soft key is enabled while the show runs. That would leave "Stop" disabled, or ignored, as soon as the show reaches a GIF. I still need to check where the picture screen sets that enabled state, and make sure the show state wins over zoom availability.

The production fix belongs in the picture screen. Here I want a regression test that reproduces the exact path. I can't read the soft key from the visible buttons, because the screen hides its soft keys during a show. So I read the label from the first JInternalFrame's JMenuBar, menu 0, through a small helper. That menu keeps its text and enabled state even while hidden.

For the setup, I write a 64×48 GIF named Still.gif into the data folder's pictures directory. I set the media "timing" setting to "0" so that only keys move the show and no timer advances it behind the test's back. Then I open the GIF directly through ContentManager.launch with "open" and "image/gif", using the URI of the first image/gif tuple from the InformationService. Opening it directly means the test works both when it runs alone and when it follows the earlier test in JUnit's default order. There may be only one GIF, so stepping left to "the previous picture" lands on the same GIF again. That still takes the show through a picture change onto a zoomless picture, which is the case I care about.

The test needs to pin down four states. First, the GIF shows "Zoom in", disabled. Second, after choosing "Slide Show", the key reads "Stop". Third, after VK_LEFT, VK_F1 actually stops the show. Fourth, the label returns to "Zoom in". I sleep BREATHING_TIME plus 100 ms around the key presses so the screen accepts them. Otherwise a dropped key could make the test pass or fail for the wrong reason.